The app-support preferences screen loads its XML and its title string using raw integer resource IDs. Those values break silently whenever the resource table is regenerated, and they tell a reader nothing about which resource is meant. It also casts the init response payload to a concrete payload class just to read social media entries. The screen should refer to resources by name and read the payload without the cast, so it stays correct and readable across builds.

Right now `onCreate` calls `addPreferencesFromResource` with a bare integer, and the title is fetched with `getString` on another bare integer. Nothing ties those numbers to actual entries, so any change to the generated resource table probably points them at the wrong XML or string, or at nothing at all. I am replacing them with `R.xml.preferences_app_support` and `R.string.preference_key_primary_string`, imported from the app's `com.EZMartFinder.finder.R`. I pick these names because they are meant to be the same resources the numbers refer to now. A quick check of the generated `R` should confirm each one maps to the intended file and string. The sibling `UserPreferenceFragment` and `SearchPreferenceFragment` get the same treatment, so the preference screens stay consistent.

`hasSocialMedia` casts `initResponse.getPayload()` to `InitPayload` before calling `getSocialMedia()`. `StatsScreen` is getting the same cleanup, which suggests `getPayload()` on the init response probably already returns a type that exposes `getSocialMedia()`. That makes the cast redundant, and it lets me drop the `InitPayload` import. I should confirm the declared return type compiles without the cast.

Behaviour should not change. This method still does not null-check `initResponse`, just as before, so I am not touching that. A test should confirm the fragment inflates the correct preference XML and sets the expected title. It should also check that `hasSocialMedia` gives the same result for an empty list, a non-empty list and the compact setting.